ExitStateFunction still refers to names that no longer resolve: a size field called packedValue, a VisibilityThresholds.thresholds map, and a TransitionPhase enum. The class needs to compile again against the types the project uses now, and behave exactly as before.

Right now the lambda branches on kind. In case 0 it reads the packed long out of both PackedSize arguments through packedValue and reads the thresholds map from VisibilityThresholds. It uses none of these values. It returns a spring-like spec from UiHelpersKt.createWithDefaults, built with 0f, 400f, a 1 x 1 PackedSize (4294967297L) and 1. The default branch compares two TransitionPhase values and is true only when they are equal and the second is PostExit. Those references go stale because the surrounding types moved. PackedSize now exposes its long as packed. The thresholds map now sits on R0_2 as a, and that name is unclear but is what the code has to use. The phase enum is now androidx.compose.animation.EnterExitState.

I'll switch these references over and add imports for EnterExitState and y.R0_2. I'll keep the unused reads, since reading R0_2.a may trigger class initialization, and dropping it could change behavior. The comparison logic and the returned spec stay the same. Other callers that pass TransitionPhase probably need the same switch, and that still needs a check. A test should confirm that (PostExit, PostExit) gives true, while mismatched pairs and equal non-PostExit pairs give false.